The language selection dialog observes the view model's navigation flow through a handler that expects a Result wrapping a destination id and an optional Bundle. The view model exposes a different type, so the two do not match. The navigation flow should carry a destination and optional arguments in the shape the dialog consumes.

In LanguageSelectionViewModel, navigationState is exposed as a SharedFlow of LanguageSelectionNavigationState. In LanguageSelectionDialogFragment, that flow goes through asLiveData() into handleResourceData<Pair<Int, Bundle?>>, which expects Result<Pair<Int, Bundle?>>. The element type does not line up with what the observer is written for. I will retype the flow as MutableSharedFlow<Result<Pair<Int, Bundle?>>>().asSharedFlow(), which needs an android.os.Bundle import. Result is already imported.

I keep the Bundle nullable because a navigation without arguments is a valid case. SettingsViewModel emits a non-null Bundle for its change-language navigation. LocalRateUsBottomSheetViewModel is moving to the same Result<Pair<Int, Bundle>> convention, so this shape is consistent across view models.

Two things still need checking. The old state type may now be unused, and any emitter of this flow must produce Result.success with an id and a bundle. The flow is built from a fresh MutableSharedFlow and exposed read-only, so nothing can emit into it as written, and a backing mutable field is probably still needed. A test should confirm that an emitted success reaches the fragment's navigation handler with the expected id and arguments.